HandlerFactory still builds its online media loader settings with `MediaLoaderConfig`. The guidance package's media settings now live in a type that also carries a voice file format. This factory needs to use it so that online media loading builds and keeps its voice ID.

In the non-offline branch, HandlerFactory creates a `MediaLoaderConfig`, sets the voice ID from `trafficSource.getMediaSource().getVoiceId()`, and passes it to `OnlineMediaLoader`. The `OnlineMediaLoader` constructor now takes a `MediaConfig`. That class holds the voice ID plus a `VoiceFormat` that defaults to OGG. The old type no longer matches what the loader expects, so this call site has to follow. The fix is to swap the import and the local declaration. `MediaConfig` keeps the same no-arg constructor and `setVoiceId`, so the rest of the branch stays as it is.

I leave the voice format alone. `MediaConfig` has no setter for it, so online loading probably uses OGG unless someone adds one later. The offline branch builds `OfflineMediaLoader` with only the context and file accessor, so it is unaffected. Any other users of `MediaLoaderConfig` elsewhere still need a look. A test should check that a non-offline setting yields an `OnlineMediaLoader` whose config carries the source's voice ID.